In GameSession's turn processing, the local flag named negativeEvent is misleading. It is set when a kind-20 tile triggers the one-time step that lowers playerStats[4] by 2, and it picks which event text to queue. The name says nothing about that, so the code is hard to follow. Give the flag a name that describes the event it records.

Right now negativeEvent starts false. It becomes true only inside the kind == 20 branch, when playerStats[4] is in the range above -2 and up to 0, and that branch subtracts 2. Later the code checks negativeEvent together with edgeRoad. If playerStats[4] is -3 it queues texts[10][46]. Otherwise it queues texts[10][45] for this flag or texts[10][44] for edgeRoad. "Negative" probably just echoes the sign of playerStats[4], not what happens in the game. I'll call the flag envoyArrived, which names the one-time arrival this step stands for. It then reads naturally next to edgeRoad in the message selection. The same kind of meaning-based renaming is happening in HexMapCanvas, so this keeps the two consistent.

This is a pure rename of a method-local variable. Every place that sets or reads it must change, and there are four: the declaration, the assignment in the kind-20 branch, and the two reads in the message block. Behaviour does not change. A test only needs to check that the same texts are still queued for each combination of flag and playerStats[4], including the -3 case where both one-time steps have happened.